The CORS middleware looks up the allowed-origin pattern again on every request that carries an Origin header, even though the pattern does not change. This adds per-request work on a hot path. The pattern should be resolved once, when the handler is wrapped, and reused for every request.

Right now the inner request function in middleware$wrap_cors, for any request with a non-null origin, dereferences GET_CORS_PATTERN's root, invokes it and casts the result to Pattern before matching. That call and cast repeat on every such request, and whether the getter builds a fresh Pattern or reads config each time still needs a look. Either way, the pattern is fixed for the life of the wrapped handler, so I resolve it once in the outer invoke(Object handler) and let the returned AFunction capture it.

This changes semantics slightly. If the getter's result or the var's root is redefined after wrapping, an already-wrapped handler keeps the old pattern, so callers relying on live updates would need to re-wrap. A null origin still skips matching and goes straight to the handler, and the Pattern cast now happens at wrap time. A test should show that the getter runs once per wrap, not per request. Matching origins should still get Access-Control-Allow-Origin, and non-matching origins should pass through unchanged.